When the quick-solved doubt screen is already open and another quickly solved doubt is sent to it, the screen keeps showing the first doubt instead of the new one. Users who jump from one quickly solved doubt to another therefore see stale content. The open screen should switch to the doubt it was most recently handed, and a test should cover this.

QuickSolvedDoubtActivity overrides onNewIntent, calls super, and then calls init() to rebuild the screen. But the activity's stored intent is never replaced. Android does not swap it in on its own, so getIntent() still returns the intent the activity was created with. I expect init() reads the DoubtBundle from getIntent(), so it reloads the old doubt (d2) instead of the new one (d3). The fix is to call setIntent(intent) before init(). I could instead pass the new intent into init() as a parameter. That would change init's signature and every caller, and any later code that reads getIntent() would still see stale data. Updating the stored intent keeps a single source of truth.

For the test I add two doubts from the same student with different texts. I start the quick screen for d2 and wait until "Is 7 prime?" is shown. Then I start it again with d3 and deliver that through the Robolectric controller's newIntent. The test must pin down that "Is 9 prime?" then appears on the same activity instance, and it tears the activity down at the end.